The static string field for the "Hall of fame" label in the string table class is misspelled as K_HALLOFFRAME_STR, with a stray "R". The typo makes the name misleading and harder to search for. It should be spelled correctly, and every language block that assigns it, plus every place that reads it, should use the corrected spelling.

The stringtable class declares K_HALLOFFRAME_STR as a static String. The English, traditional Chinese and simplified Chinese initialisation blocks each assign it "Hall of fame", "最高分" and "最高分". The name is just a misspelling of "hall of fame", so I'm renaming it to K_HALLOFFAME_STR. I'll do a straight rename rather than keep the old field as an alias, because a second field would have to be kept in sync in every language block. The text values stay exactly as they are, so nothing changes at runtime.

Because the field is static and read directly by name, every reference elsewhere in the project has to be updated together. The hall-of-fame screen and menu code probably read it, and I still need to search the whole project for the old name. Any leftover reference would fail to compile, so a clean build is the main check, and the references elsewhere are the only thing left to pin down. I'll leave the nearby comment about K_NOTIFYCHANGE_STR alone, since this rename has nothing to do with it.